When a user leaves the Recados screen before the mural request returns, the late answer can crash the app, because the fragment is no longer attached to an activity. A late success or failure for a screen that is already gone should simply be dropped.

Today the Retrofit callback in Recados runs without checking anything. On success it hides progressoHttpRequest and builds a MuralAdapter from getActivity().getApplicationContext(). On failure it passes getActivity() to AndroidUtils.alertDialog. If the fragment was detached while the request was in flight, getActivity() is null. The success path then throws a NullPointerException, and the failure path hands a null context to the dialog helper. Two sibling fragments that make HTTP calls (NewsFragment, ContatoFragment) get the same guard in the same change.

The least invasive fix is an early return at the top of each callback when getActivity() is null. Nothing visible is left to update, so there is no point touching views or showing a dialog. I could cancel the request when the fragment is destroyed instead, but Retrofit callbacks here probably offer no simple cancel hook, and the guard covers both paths. On failure the spinner still stays visible when the fragment is attached, as it does today. A test should detach the fragment, deliver success and failure, and check that no exception is thrown and no dialog opens.